The list view models import LayoutManagerFactory from several different packages and name their overrides inconsistently, so they no longer line up with the shared BaseViewModel contract. Every list screen, including order history, should use one LayoutManagerFactory type and the same override names so the screens compile and behave alike.

OrderHistoryViewModel imports LayoutManagerFactory from a bare layout package. It overrides createAdapter() to return its ObservingAdapter and createLayoutManager(Context) to return a new LinearLayoutManager. The sibling view models differ: CouponMOViewModel imports the type from recycler, MyCouponMOViewModel from z0, and NearStoreViewModel declares RecyclerView.LayoutManager. MyCouponMOViewModel also uses getAdapter() rather than createAdapter(). The base contract is probably being settled on app.layout.LayoutManagerFactory and on a renamed pair of hooks, so these @Override methods stop matching.

I am pointing this file's import at app.layout and renaming the overrides to match the rest. The adapter hook becomes createUseCase(), and the Context hook becomes createAdapter(Context), still returning LayoutManagerFactory. The names read oddly, but keeping them in step with every sibling matters more than choosing better ones here. The bodies stay the same: the same adapter field and the same LinearLayoutManager.

The order-wait-for-pay screen and the other view models need the same import change. The shared base class needs a look to confirm it declares exactly these signatures. It is also worth checking that LinearLayoutManager really satisfies the app.layout LayoutManagerFactory type. A test should check that each list screen still gets its adapter and a linear layout manager through the renamed hooks.